The data helper classes in this package are cluttered with casts that do nothing. They cast `new HashMap()` to `Map` where it is assigned to a `Map` variable, cast `Integer` values to `Object` before putting them in a map, and cast fields to `Filter[]` before passing them to `DataHelper.filterToMap`. These casts make the map-building code harder to read and probably produce redundant-cast warnings. I want them gone from the helpers, along with any import they leave unused. The request maps must be built exactly as they are now.

In this helper, both `toMap` overloads and both `getMap` methods start by choosing between the caller's `reqMap` and a fresh map, and the fresh map is written as `(Map)new HashMap()`. In the `toMap` methods, `objMap` also falls back to `(Map)new HashMap()` when nothing is stored under the map key. `HashMap` already implements `Map`, and the conditional's type is `Map` whether or not the cast is there. Dropping the cast changes nothing the compiler emits or the code does at run time, so I'll just delete it rather than rework the null-fallback logic. The fill-in-place behaviour callers depend on stays the same, and so does the always-written "Key" entry.

The same pattern appears elsewhere, and the cleanup should be consistent. `AddressObjectHelper` has the same `(Map)new HashMap()` fallbacks. The RbrDecTree helpers cast `i` to `Object` when putting "Index", but not when putting "BlockSize" on the next line, which shows the cast has no purpose. The ECI and RbrDecTree helpers cast each filter field to `Filter[]` before calling `DataHelper.filterToMap`. Once those casts go, the `com.quataren.aruba.Filter` import is unused in those files and should be removed too. One thing to confirm for each field before dropping its cast: it must already be declared as `Filter[]` or a subtype, and `filterToMap` must have no overload that the cast was choosing between. If a field were a different static type, removing the cast could change which overload is called or stop the code from compiling. I'll check those declarations. I'm leaving the `(Map)` casts on `objMap.get("Key")` in place, because those narrow an `Object` and are needed.

This is a behaviour-preserving refactor, so the tests should pin down the output, not the casts. For null and non-null `reqMap`, for a null object, and for a filter with `_fetch` set, the maps these helpers produce should stay the same: the nesting under the map key, "Key", "Fetch" as `Boolean.TRUE`, the per-field filter entries, and "Index" and "BlockSize" at the top level next to the root.